In the rank list click handler of SuperAwesomeCardFragment, tapping a rider row builds an intent to ActivityDriverDetail, but the local variable holding it is called eventIntent. The name suggests an event page. Anyone reading or changing the handler has to check the target class to learn that it opens the rider detail page. The same misleading name sits in the matching handlers of the score and stage detail screens. The variable should be named for what it opens, so the code reads clearly and the three screens stay consistent. Tap behaviour must not change.

Right now the onClick handler on rightHolder.rlRight builds two intents up front. eventIntent targets ActivityDriverDetail and teamIntent targets ActivityTeamDetail. It then branches on SocreTag. For tags "0", "1", "2", "3" and "6" it puts the rider's UCI number from the matching personal, sprint, climbing or Asian-best list under the "uci" key and starts eventIntent. For "4", "5" and "7" it puts the team code under "teamId" and starts teamIntent. The logic is fine. The only problem is that "event" says nothing about a rider page, while teamIntent beside it is named for its target.

The fix is to rename eventIntent to driverIntent everywhere in this handler, matching the ActivityDriverDetail target and sitting next to teamIntent. I am not restructuring the branch. Moving intent creation into each arm, or folding the repeated putExtra and startActivity pairs into a helper, would touch more code than a naming fix needs. The same pattern lives in ActivityScoreDetail, which has at least two such handlers, and in ActivityStageDetail. I rename there too, so a search for the driver intent finds all of them. The SocreTag spelling is also odd, but it is a field used elsewhere, so I leave it alone here.

Edge cases come down to scope. The variable is local to the anonymous OnClickListener, so nothing outside refers to it. I still need to catch every use inside each handler, including the tag "6" branch, which sits after the team branches and is easy to miss. The extra keys "uci" and "teamId" and the target classes stay exactly the same. A test, or a manual check, should confirm that tapping a personal row still opens the rider page with the right UCI number, and a team row still opens the team page with the right code.